The hold-to-record gesture in the chat screen stores its start callback under a loose function type that says nothing about arity. Every press therefore has to force it into a no-argument boolean function through an unchecked cast, and a wrong callback would only fail at runtime. Type the callback precisely so the compiler checks it, and keep the gesture behaviour exactly as it is.

Today `ChatScreenRecordGesture` holds `onRecStart` as `State<KFunction<Boolean>>`. `KFunction<Boolean>` does not fix the number of parameters, so in `awaitEachGesture` the code suppresses `UNCHECKED_CAST` and casts `onRecStart.value` to `() -> Boolean` before calling it. That cast is the real smell. If a reference with parameters were ever passed in, it would probably only fail when invoked. Declaring the field as `State<KFunction0<Boolean>>` lets the value be invoked directly. The cast and the suppression go away, and the caller's reference has to match at compile time. I could widen it to a plain `() -> Boolean` like `onRecEnd`, but the caller probably passes a function reference already, so `KFunction0` is the narrowest change. Callers that build the `State` still need a look to confirm they pass a zero-argument reference.

Behaviour must stay the same. The start callback is still read at press time, and a `false` result still skips the gesture without consuming the down event. `onRecEnd` is still read after the loop, so the latest callback gets `result`, which is 0 for cancelled, 1 for released and 2 for locked. I'm also inlining the temporary `end` local while I'm here. A test should check that a refused start leaves the down event unconsumed and that each exit after a successful start calls `onRecEnd` exactly once with the right code.